When a saved gender value is not one of the gender picker's choices, such as an older "Ukjent", opening the picker should not mark any choice as selected. It should show every option unchecked so the user makes a fresh, deliberate choice, and it must not hint at an answer they never gave.

The gender field opens a dropdown picker dialog, tagged "fragment.dropdown_picker", that lists the configured entries and checks the one matching the field's current value. When the value matches none of them, the lookup probably falls back to a default index, most likely the first entry. The user then sees a preselected answer that does not reflect what is stored. The fix belongs where the picker turns the current value into a checked position. If no entry matches, it should leave the list with nothing checked rather than pick a fallback. That case has to be handled explicitly rather than assuming a match always exists.

To pin this down, I build the registration form from the app config inside a real Robolectric Activity. The dialog needs a fragment manager, so I call form.onResume with it. I set the gender value to "Ukjent", click the gender field and fetch the dialog's ListView. The test then asserts that getCheckedItemCount is 0. A value that does match an entry should still be checked, but this test only covers the unmatched case.